The constructor parameters of MemoSyncCoroutine have misleading names. The MemoDraft is called `repository`, and the AppContainer is called `settings`. That makes the close-editor logic hard to follow: a reader expects a repository and a settings object but gets neither. Rename them to match what they hold. Also tidy the one-off temporary used when clearing a fresh memo's stored draft. Behaviour must stay exactly the same: the same delete-or-save decision, the same draft keys cleared, and the same navigation at the end.

Right now `invoke` checks whether the memo changed identity. That is true when `memoId` is null or differs from the MemoDraft's `memoId`. If it changed and the text and attachments are empty, it deletes the draft through the sync manager. Otherwise, if `EditorScreenKt.isUnchanged` reports edits, it saves the text, visibility and location. After that it clears the stored draft: under `userKey` for a fresh memo, or under `"$userKey|edit:$memoId"` when editing an existing one. Finally it calls `openEditor`. The problem is naming. The field called `repository` is a MemoDraft, and the field called `settings` is an AppContainer whose `settingsStore` is what actually gets used. Those names suggest the wrong types.

I'll rename `repository` to `draft` and `settings` to `container`, since those are what the fields are. I'll also drop the local `s` in the fresh-memo branch so both branches call `container.settingsStore.deleteDraft` directly. I'm not touching the other odd names (`ow1`, `pe3`, `i40`) or the `.a.f` text access. Those belong to types outside this class, and renaming them would spread well beyond this scope. The branch order, conditions and keys stay as they are.

These are private constructor properties, so the parameter names at the call site probably don't matter unless someone passes named arguments. That still needs a quick check. Since the logic shouldn't change, the tests I'd want to keep passing are these: an empty, changed memo is deleted and not saved; an edited memo is saved; a fresh memo clears the `userKey` draft while an existing one clears the edit-scoped key; and navigation happens on every path.